On the main episode list there is no way to ask for fresh data from the backend by hand. A listener who knows a new episode is out has to wait for the periodic background refresh. Pulling down on a refreshable list should start a refresh of that list's show, or of all shows when the list has no show. While the refresh runs, the list should show the standard spinner. When the update finishes, the spinner should stop, and the new episode should appear at the top of the list. This needs a Robolectric test that drives a real pull gesture end to end.

Today ListMainFragment builds its ListView, hooks up a click listener that opens the secondary view, and fills the list from the subclass's loader and adapter. Nothing in it reacts to a pull, and it never hears when the backend has finished an update. Refreshing happens only through BackendService on its own schedule. I want the list wrapped in a SwipeRefreshLayout, found as R.id.listRefresh. It should be enabled only when mListDescriptor.isRefreshable(), and its OnRefreshListener should start BackendService for the show, or for all shows when there is no show. The intent should carry EXTRA_REFRESHING, so it is clear the refresh was started by the user.

For stopping the spinner I could have the service call back into the fragment. But every refresh already ends by broadcasting tv.wizzard.podcastapp.DB_UPDATE_COMPLETE under the app's PRIVATE permission. Listening for that broadcast keeps the fragment decoupled from the service, and it also catches refreshes the fragment did not start. So I register a receiver on LibsynApp.getContext() in onCreate and unregister it in onDestroy. Pairing these two lifecycle calls matters, because registering in onCreateView and unregistering in onDestroy would leak a receiver each time the view is recreated. The receiver should just call setRefreshing(false), which is harmless when no refresh is in progress.

The test lives in ItemListMainFragmentTest. It needs the backend to actually have something new. BackendServiceTest already edits backend.json through private read/write helpers. I'm moving those onto TestBackend as readData() and writeData(), so both tests share them and BackendServiceTest drops its java.io/nio imports. The new test copies the first episode of show 619 with Gson. It gives the copy item_id 7310026 and sets release_date and last_updated to the current time, formatted as UTC "yyyy-MM-dd HH:mm:ss", so the copy sorts first.

The gesture is the delicate part. Calling setRefreshing(true) directly would skip the listener, so it proves nothing. Instead I dispatch a real touch stream to the SwipeRefreshLayout: a down at y 0, then moves in steps of 100 up to 600, then an up at 600. That distance should clear the trigger distance. Then I idle the main looper for a second so the release animation runs. Under Robolectric no frame is drawn to tell the spinner's view that its animation ended, and SwipeRefreshLayout only calls its refresh listener from that end callback. So I find the spinner child, whichever child is not mElemList, and invoke onAnimationEnd reflectively. That part is fragile, and the comment should say why it is needed.

After that, the test asserts that isRefreshing() is true and that the next started service intent carries EXTRA_REFRESHING true. Then it runs the backend service and idles the looper. It asserts the spinner has stopped, that the list now holds 26 ids, and that 7310026 is first. Those checks pin down the full loop: gesture to listener, listener to service, service to broadcast, broadcast to spinner, plus the reloaded list.

Still to check: the list layouts must actually wrap their ListView in a SwipeRefreshLayout with that id. ListDescriptor needs isRefreshable(). BackendService needs the EXTRA_REFRESHING constant and must broadcast completion on every path, including failures. If it does not, the spinner would never stop.